The curated-lists screen, where a user views, shares, renames and deletes their lists, is written against single-letter calls such as b().e(true), request.a(...), mode.c() and dialogBuilder.b("NO", ...), and against types such as c_2, b_2 and o.b_2. Nobody can tell what these mean, so the screen cannot be maintained or reviewed with confidence. It should read in terms of the public AppCompat, Volley and SweetAlert APIs and the project's renamed AppLog helpers. It must behave exactly as it does now: same requests, same retry settings, same dialogs, same action-mode flow.

The activity does real work: it fetches the user's curated lists and shows them, opens NewEventList on tap, and starts an action mode on long press to share, delete or rename a list. Most framework calls use names whose meaning is unclear. The toolbar is set up with a(toolbar), b().e(true) and b().a(0.0F). Dialogs are built with overloaded a and b methods on a b_2.a_2 builder. Network requests are i objects with o.b_2 and o.a_2 callbacks. Reading intent from these is guesswork. For example, dialogBuilder.b(...) means setMessage when given one string and the negative button when given a string and a listener.

I will map each call to the public name it stands for, using the signature and where it is used, and keep every argument as it is. The toolbar calls become setSupportActionBar, setDisplayHomeAsUpEnabled and setElevation. The action-mode calls become startSupportActionMode, setTitle, invalidate and finish. The callback methods become onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The alert builder uses setTitle, setMessage, setPositiveButton, setNegativeButton and create. On the Volley side I will use JsonObjectRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with VolleyError, setRetryPolicy with DefaultRetryPolicy, setShouldCache and cancelAll(this) in onDestroy. The SweetAlert progress dialog becomes SweetAlertDialog with setTitleText, getProgressHelper().setBarColor, setConfirmText and changeAlertType, and ContextCompat.getColor supplies the bar color.

I considered leaving the numeric literals alone versus swapping in named constants. I am keeping them as they are: method 1 on every request, dialog type 5, changeAlertType(2), and the retry policy of 50000, 3 and 1.0f. Swapping them would mix a readability pass with a value change, and a wrong constant would quietly change behavior. The same caution applies to caching. Only the delete request in confirmDelete and the save request in saveList call setShouldCache(true). The list fetch does not, and that asymmetry has to stay.

The project's own helpers are changing at the same time. AppLog.makeTag becomes AppLog.tagFor, AppLog.log becomes AppLog.d, and LoadingDialog.dismissLoader becomes dismiss. NewEventList moves to tagFor and d in the same sweep, so the AppLog side is probably in place. I still need to check that AppLog has a tagFor overload taking a String, since this screen passes a string while NewEventList passes a class, and that LoadingDialog exposes dismiss with the same effect. The other activities in the same sweep, including NewEventList, EventListNew and EventDetailSinglePage, get the same renames so everything builds together.

There are a few edge cases to respect. The action mode is only started when actionMode is null, and a second long press only moves selectedPosition. Each menu branch still checks selectedPosition != -1 before acting and then finishes the mode. onDestroyActionMode still resets actionMode to null and selectedPosition to -1 and re-enables the list. The fetch's error listener still shows "Can't connect to the Internet." and hides the list. The results field in the fetch listener starts out null, as before. The save flow keeps its delayed handler chain and still hides confirm_button after the dialog changes type.

For verification, the build is the first check, because any mis-mapped overload will fail to compile against the real signatures. Beyond that, a test should confirm several things. The toolbar shows an up arrow with no elevation. A long press opens exactly one action mode titled "Select option", and finishing it clears the selection. The delete dialog shows "Remove List" and "Are You Sure?" with YES as the positive button and NO cancelling. Requests go out as POST with the 50000 ms, 3-retry policy. Pending requests are cancelled when the activity is destroyed.